The other-profile tests don't cover what happens when someone taps a user's main profile photo. That tap should open the photo gallery screen for that user. The screen should load that user's gallery from the server and let the viewer page through every photo in it. If any of this breaks, nothing will catch it: the wrong user's guid gets passed, the gallery request goes out without the guid, or the pager shows the wrong number of photos. Please add a test that checks this whole path from the profile photo to the paged gallery, using a realistic gallery answer from the server.

The existing OtherProfileTest already drives MainActivityV2 through openProfile and waits on the ProfileView. The tests wait until the display name reads "Bea", and one waits for the gift module to appear. The test server answers by endpoint name. It also records calls, so I can inspect what was requested. What is missing is a check on the photo tap. Tapping userImageViewMain should start PhotoGalleryActivity with the other user's guid in EXTRA_USER_GUID. That activity should then call gallery/get and fill a ZViewPager.

I want a canned v4 gallery/get answer with two photos under gallery.photo_set, with the gallery's guid set to OTHER_GUID. Each photo has a different primary/verified flag, so the payload looks like a real one. The comment on that constant should note that GalleryManager reads the gallery at the answer's top level, so the JSON has to be shaped that way. I should check this against GalleryManager's parsing before I rely on it. I register the answer before opening the profile so it is there whenever the gallery asks.

For the check itself, I wait until the ProfileView exists and shows "Bea". Only then do I click userImageViewMain, because clicking earlier could land before the profile is bound and send an empty guid. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent. I could assert only on the intent. But that would not show the gallery actually uses the guid, so I go further. I build PhotoGalleryActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I wait for the gallery/get call and check that its guid param equals OTHER_GUID. Finally I wait until the ZViewPager is found and its adapter count is 2, matching the two photos. The loading is probably asynchronous, which is why I use await and not an immediate assert.

I need the imports for Intent, ViewPager, ZViewPager, PhotoGalleryActivity, Robolectric and shadowOf. The generic find helper should work with ZViewPager, since it likely extends ViewPager. I also finish the gallery activity at the end so it doesn't leak into the @After teardown. No production code changes. If the test fails, the fault lies in the existing wiring, not in the test.